The serializable model classes (Passage, Verse, Deck, GrammarInfo and others) call the opaquely named helpers d2.p_2.e and d2.p_2.b for missing-field errors and empty type-parameter serializers. These should go through the kotlinx.serialization internal helpers so the code reads clearly and depends on the library.

Today each class's synthetic constructor checks a bitmask of seen fields, for example 31 in Passage, where every one of the five keys sets one bit. When the mask is incomplete it calls d2.p_2.e with the seen mask, the expected mask and the descriptor, then does throw null in case that call returns. The serializer's typeParametersSerializers returns d2.p_2.b. The meaning of that p_2 holder is unclear, and every model leans on it. The library already exposes the same operations: PluginExceptionsKt.throwMissingFieldException with the same arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Routing through them is simpler than documenting or renaming the p_2 holder.

The mask checks and the throw null fallback stay as they are. I still need to look at whether d2.p_2 has other callers before I drop it. The same swap goes into every model's serializer. A test should decode JSON with a required key missing, such as reference for Passage, and expect MissingFieldException naming that key. It should also check that typeParametersSerializers returns an empty array.